The fragment that lists all book-friend square content imports several library and helper types under misleading aliases. The refresh/load-more listener is called an item-click listener, the item-click listener is called a page-name provider, and the HTTP listener, navigator and refresh helper also carry invented names. Anyone reading the class header or the click and request code gets the wrong idea of which callbacks the fragment implements and which helpers it calls. Please make the file refer to these types by their real names. Behaviour must stay exactly the same: refresh and load-more, item-click routing, the network request and the empty-state handling.

Right now the fragment imports the SmartRefresh refresh/load-more listener as ItemClickListener and the BaseRecyclerViewAdapter item-click listener as PageNameProvider. The class header therefore reads as if the fragment implements an item-click listener and a page-name provider, when it really implements OnRefreshLoadMoreListener and OnItemClickListener. Beyond that, OnHttpListener is aliased as HttpCallback, BookNavigator as BookJumper, and RefreshUtil as ViewUtils. None of these aliases changes what the code does. They only hide what the types are, and two of them point to the wrong kind of callback.

The fix is to drop every alias and use the real simple names. The supertype list becomes OnRefreshLoadMoreListener and OnItemClickListener. The anonymous request callback becomes an OnHttpListener of HttpData of a MutableList of SquareYDAllBean. The routing calls go through BookNavigator.Router, and onEnd calls RefreshUtil.finishRefresh on smartRefreshLayout. I could instead rename the aliases to something accurate, but an alias that repeats the real name adds nothing. Plain imports also let the IDE and readers jump straight to the library type. There are no conflicting simple names here that would call for an alias in the first place.

One thing I need to watch is pageName(). The old PageNameProvider alias suggests it comes from the item-click interface, but it almost certainly does not. It is probably defined on the base fragment or on StatusLayoutHost. I should confirm where it resolves so that removing the alias doesn't look like it removes a contract. Either way, the calls to pageName() in the when-branches for content types 5, 6 and the else case stay as they are. I also need to check that nothing else in the file already imports another OnItemClickListener or OnHttpListener, since a clash would stop the unaliased imports from compiling. The override signatures for onRefresh, onLoadMore and onItemClick don't change, because the interfaces are the same ones.

Nothing outside the file should depend on the aliases, since Kotlin import aliases are file-local. Still, a quick search is worthwhile in case sibling fragments copied the same misleading pattern and deserve the same cleanup. The routing logic stays unchanged: types 1, 2 and 3 go to openContent, type 4 to openRewardContent, type 5 to openUserContent, type 6 to openDetail, and everything else to openDefaultDetail. The request with its page and limit params stays unchanged, as does the null-data early return in onSucceed. The empty check in onEnd, which shows the empty state when the adapter's data size is 0, also stays.

Since this is purely about naming, the main check is that the module compiles and behaves as before. A test or manual pass should confirm a few things. Pull-to-refresh and load-more still fire their handlers, and the refresh indicator finishes once a request ends. An empty response still shows the empty state. Tapping items of each content type still reaches the matching BookNavigator.Router method with the same id, userId and pageName() arguments.